The serialization-date check tool can leak database resources. If reading the configuration fails partway, the JDBC statement is never closed, and the connection stays open if the read throws. A failure to open the output file is also not reported clearly. Resources should be released on every path, and an unwritable output file should produce a plain message and a clean exit.

Right now `readSerialDate` creates its `Statement` inside the try block and closes it as the last step of that block. Any exception thrown while running the query or walking the `ResultSet`, whether the caught `DbOperationException` or something else, skips the close. In `main`, `conn.close()` runs only after `readSerialDate` returns normally, so an exception from the read leaves the connection open. The output file is opened inside the same large try that does all the work. An `IOException` from `FileWriter` therefore falls into whatever general handling follows, and nothing tells the user the file itself was the problem.

I'll create the statement before the try so the variable is in scope for a finally block, and close it there. Creating it outside the try means a failure in `createStatement` simply propagates, which is fine because nothing needs closing yet. Around the `readSerialDate` call I'll use try/finally so the connection is closed whether the read succeeds or throws. The null check on `serialDate` then runs only on the success path. I'll split opening the `PrintWriter` into its own try that catches `IOException`, prints "Nie mozna otworzyc pliku wyjsciowego" and returns, because without a writer there is nowhere to report `error = ...`. A test should check that the statement and the connection are closed when the query throws, and that a missing output directory leads to the message and an early return.